Tool-handler switches never reach the squiggly tool: the reader just swaps the current tool, without deactivating the old one, activating the new one, or telling anyone. Modules also name their HomeTab entry point inconsistently (load, init, initialize). Squiggly should learn of every switch and load through the shared entry point.

Right now SquigglyModule overrides load() and keeps its docListener typed as DocListener, built from SquigglyDocListener. That listener forwards onToolHandlerChanged(old, new) to module.squiggly. But setCurrentToolHandler in HandlerManager only assigns the field, so nothing ever calls it. I'm adding a small ToolChangeListener interface with onToolChanged(oldTool, newTool), where either side may be null. HandlerManager will keep a list of these and notify it after calling onDeactivate on the old tool and onActivate on the new one. Setting the same handler twice returns early, and registering the same listener twice is ignored. I'm using a dedicated listener type rather than keeping the broad DocListener, because this event is only about tool switches.

In this file the field type and import move to ToolChangeListener, and load() becomes loadModule(), matching the other HomeTab implementers being renamed alongside it. I still need to check where docListener gets registered, probably through DocumentModel's registerToolChangeListener or one of its aliases such as registerDocListener. A test should switch to the squiggly tool and away again, and check that squiggly.onToolHandlerChanged gets the right old/new pairs, including null. It should also check that re-setting the current tool causes no notification.